The model classes in the data models package still point at short, opaque types such as `f.a.c.y.c`, `i.z.c.g_2` and `i.z.c.k_2` for their JSON field annotations, default-constructor markers, and equality and null checks. The code is hard to read and to maintain, and it is not clear which library each piece relies on. Each class, starting with `CompanyValidation`, should use the standard Gson and Kotlin runtime types directly. JSON field names, equality, and parcel read and write behavior must not change.

Today `CompanyValidation` marks `isAuthorized` with `@c("is_authorized")`. Its synthetic constructor takes a `g_2` as its last argument, which it never reads. It compares fields in `equals` with `k_2.a`, and it null-checks the `Parcel` arguments in `writeToParcel` and `createFromParcel` with `k_2.f(..., "out")` and `k_2.f(..., "parcel")`. From how they are used, these probably correspond to Gson's `SerializedName`, Kotlin's `DefaultConstructorMarker`, `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter`. The names say none of that, so a reader has to infer it each time.

I plan to swap each of these for the readable type, one for one. The imports become `com.google.gson.annotations.SerializedName`, `kotlin.jvm.internal.DefaultConstructorMarker` and `kotlin.jvm.internal.Intrinsics`. The annotation value, the bit-0 default logic in the marker constructor, the three-state parcel encoding and the `equals` structure all stay the same. I am not rewriting `equals` with `Objects.equals` or dropping the explicit null checks. A straight substitution keeps behavior identical and keeps the change easy to review. The same treatment applies to the sibling models, such as `ListItemPopularChannel`, `MatrixVodSeriesResponse` and `ProductDetail`, and probably to further classes still to check. Callers of the synthetic constructor that pass the marker type also need a look, so they compile against the new parameter type.

Edge cases to watch are null `isAuthorized` in `equals` and in parceling, and whether the Gson field name still maps correctly. A test should deserialize JSON with `is_authorized` as true, false and absent, and check the value each time. It should round-trip each state through a `Parcel`, confirm that `equals` holds for equal and null values, and confirm that passing a null parcel still throws.